Two local names in CaptureButtonViewBinder make the code harder to read. A LiveData for whether the shutter button may take focus is named like a setter, `setCanFocusOnShutterButton`. A redundant `selfTimer_` copy is taken from the binding. Rename and simplify these so the code reads plainly. Behaviour must not change.

The binder derives a distinct-until-changed LiveData from `captureControlUiState.canFocusOnShutterButton` and stores it in a local called `setCanFocusOnShutterButton`. That name suggests an action. In fact the value is just an observable flag, and the observer only calls `setFocusOnShutterButton(true)` when the value turns true. I'll rename the local to `canFocusOnShutterButton`. The lambda parameter already has that name, but it is only used inside the lambda, so the shadowing is harmless. I'll leave the observe logic and the `!!` as they are, so that a change to false still does nothing.

In the self-timer content-description observer, the code pulls `binding.selfTimer` into `selfTimer_` before calling `setContentDescription`. I'll call it on `selfTimer` directly instead. I still need to check that a `selfTimer` reference is in scope at that point and that it is the same view as `binding.selfTimer`. Existing tests should keep passing; there is no new behaviour to pin down.